When the server address in a URL carries a port, requests from HttpConnect go to the scheme's default port instead. Content servers on a non-standard port, such as a local test server, can't be reached. Requests should go to the host and port the URL names.

Both POST paths in HttpConnect rebuild the string URL into a URI so that illegal characters in the path and query get quoted. They call the multi-argument URI constructor with url.getHost() as the authority. getHost() returns only the host name, so any ":port" in the original URL is lost. The HttpPost then targets the scheme's default port. The test setup starts a content server on a fixed local port that the app's url_* strings name, so every request from those paths misses it.

I'll pass url.getAuthority() instead. It keeps the host and port together, and any user-info too, and it fits the same constructor argument, so the quoting still happens. Assembling the authority by hand from getHost() and getPort() would need a check for -1 and would add nothing. Both call sites need the same fix. A URL without a port should come out exactly as it does today. A test should post to a URL that has an explicit port and check that the stub server receives the request.